There is no way for a test to exercise a referred install. When a friend's invite brings someone to the app, the Play Store gives the splash screen the inviter's referrer on the first launch. The test host never provides one, so that path goes untested. A test should be able to say "this install came with this referrer" before launching. The referred sign-up could then be checked from start to finish: the Register-now-and-earn screen, the code check, and the credits claimed.

AppHost can already fake a few package details and launch the launcher activity the way the launcher's intent does. It cannot fake the Play Store. The app asks InstallReferrerClient for the referrer on first launch. That client looks for the "com.android.vending" package, resolves the BIND_GET_INSTALL_REFERRER_SERVICE intent to the store's GetInstallReferrerService component, and binds to it. Under Robolectric none of these exist, so the client probably just reports an error and the splash goes on as if the install were organic. I'd rather fake the device side than stub InstallReferrerClient inside the app. That way the app's real binding and parsing code runs. The fake has three parts: install a PackageInfo for the store with a plausible version code, register a ResolveInfo for that intent with the component set, and map the component to a Stub of IGetInstallReferrerService for bindService. The stub method the client calls is named c, for reasons that are unclear. It returns a Bundle whose "install_referrer" holds the given string.

The helper is static and takes the referrer as the client would receive it, unchanged. The caller handles any encoding the app expects, and the new test passes a Base64 string. It has to run before launch(), because the referrer is read on the first launch. The new registration test should pin the whole flow. Home lands on RegisterNowAndEarnActivity, and sign-up and OTP verification reach SuccessfullyVerifiedActivity with a message saying 50 was claimed. total_cluesbucks is 50, inviter_referral_code is cleared, and continuing logs the user in. Unused imports in that test also go.